Pair results from the program and folder loaders use several separate homegrown two-value classes (from util, app.util and coreutil), so the code that produces, caches and consumes the same results sees different types. Standardise on the standard Kotlin pair type everywhere.

ProgramListLoader extends AsyncTask2 with a pair result. It builds historyList and clipList and returns them as a util.Pair2. Elsewhere, FolderCache uses app.util.Pair2 and the fragments and Runnables use coreutil.Pair2. These look like separate copies of the same idea. Because they are separate, results cannot move cleanly between loader, cache and fragment. I am switching to kotlin.Pair rather than picking one Pair2 to keep, because one shared library type ends the duplication. Choosing a survivor would still mean rewriting the imports of the other copies.

In this file only the import, the generic type on the superclass, the load() return type and the constructor call change. The order stays the same: history first, then clips. Consumers such as SelectionUpdate, ProgramsUpdate and TabletSelectionUpdate read the public first and second fields today, so they have to call getFirst() and getSecond() instead. FolderPageLoader can store a null second value, and the Kotlin pair's components should probably accept that from Java, which is worth checking. A test should confirm that load() still returns history as first and clips as second. The fragment callbacks' declared element types still need a look against what this loader actually returns.